On the scan screen, choosing "Manual Code Share" (type instead) only switches to the Sharing tab. The user then has to find code entry again by hand. Picking that option should land straight on the code-entry view with a text field ready to type into.

Today onTypeInstead in TabScreen just calls state.navigateTo(Tab.Sharing). CalendarState already has a typeCodeOnArrival flag, commented as "whether to open code entry on arrival", but its setter is private, so nothing outside the class can set it. The Sharing screen is never told to open code entry. I'll make the setter internal. In onTypeInstead I'll set the flag to true before navigating. The Sharing screen gets typeCode and an onTypeCodeConsumed callback that resets the flag to false. This matches the existing pattern of arriving and onArrivalConsumed for scanned codes. I prefer that to a new navigation target, and resetting the flag keeps a later visit to Sharing from reopening entry.

The Sharing screen probably still needs to accept these parameters and consume the flag; I'll check that. The existing test only waits for idle and checks the tab. It should instead wait for "Type Their Code", then assert the tab is Sharing and that a node with a set-text action exists.